Composable content across the phone-check UI is typed inconsistently. Some code uses the local `lambda.ComposableLambda` interface, and elsewhere the wrappers are `Q.b_2` instances built behind an unclear name. Content slots such as `HandlePopup`'s popup restart should all use the Compose runtime's own lambda implementation, so that one type flows through every call site.

At present `HandlePopupRestart` stores its popup content as `lambda.ComposableLambda` and takes it in its constructor under that type. Meanwhile, the `HandlePopup`, `ActionRow`, `ContentCard` and `TitledCard` functions in `PhoneCheckUtils`, and the restart helpers that wrap content, mix that interface with `Q.b_2`, which has an unclear name. I want a single concrete type, `androidx.compose.runtime.internal.ComposableLambdaImpl`, used throughout. Every signature that passes content through needs to agree. If `HandlePopupRestart` kept the old type while `HandlePopup` moved, the restart would no longer line up with the function it re-invokes.

In this class the only edits are the import, the `content` field type and the constructor parameter. `provider`, `alignment` and `changed` stay as they are. Other files change in step: `PhoneCheckUtils` signatures, `ScreenLambdas.titleContent`, and the card and restart helpers. The `ComposableLambdas.composableLambda` factory still needs a look to confirm it returns `ComposableLambdaImpl`. A compile of the whole module is the main check. A test should recompose `HandlePopup` and confirm that the same content is drawn again through the restart.